The game sort indicator widget no longer builds against the rest of the app. It still refers to the game info proto through the old nested form, and it still converts dp through display and app utility helpers that other screens have moved off. It also reads login state, the user id and the game-info reload through AppContext accessors the codebase no longer uses. The widget should use the same proto types and AppContext helpers as the home and feed screens. The list, its sort order and the selection ids it returns must stay exactly as they are.

Today the widget types every game entry as CSProto.BaseGameInfo. That covers the item labels in refreshUI, the adapter's getItem, the id collection, getSelectionIds and getSortedList. It sizes padding with DisplayUtils.dpToPx in refreshUI and with AppUtils.dpToPx for each item's horizontal padding. In getSortedList it asks AppContext.getInstance().getUser() whether someone is logged in and what their id is. setUiData reloads games with getDataCenter().loadGameInfos(true, true) and loadGameInfos(false, true) before it reads GameInfoCache. Those are the things that break. The surrounding code now imports each proto type on its own, as in CSProto$GameMiniInfo and CSProto$eAdvancedGroup. It converts dp with CommonUtils.dpToPx and gets the user id from getDataHelper().getUserId(). CommonUtils.getGameIconUrl now gets game info from getCommentHelper(). This widget was left behind.

So the fix is a mechanical realignment, not a behaviour change. I import CSProto$BaseGameInfo and use it everywhere BaseGameInfo appears, including the generic List parameter and the ArrayList in getSortedList. The dollar sign in the type name is unusual, and I'm unclear why it is spelled that way. Still, it is the form every other file now uses, so I follow it rather than invent a second convention. I keep the plain CSProto import for now. I drop DisplayUtils and route both padding conversions through CommonUtils.dpToPx. The per-item padding assigns that result straight to an int, so it probably returns int, and the existing (int) cast on iRightDrawPadding becomes redundant but harmless.

For user state I take the pairing the other callers use. Login state comes from getCacheHelper().isLoggedIn() and the id from getDataHelper().getUserId(). I still need to check that isLoggedIn really lives on the cache helper and that both helpers answer from the same session. If they disagree, the "logged in" branch could run with a stale id. The game-info reload becomes getCommentHelper().queryInfos(true, true) and queryInfos(false, true). I should confirm that those two boolean arguments mean the same as they did for loadGameInfos. A swapped flag would quietly change which list gets refreshed.

The sorting rules must come through untouched. When logged in, every game whose id differs from the user id goes into the list. A game whose name equals the key_androiddaichong string is pushed to index 0, so if several match, the last one seen ends up first. A second pass then puts the first game whose id equals the user id at the very front and stops. When logged out, only the name rule applies. The id is still fetched inside each loop iteration, and I leave that as is. getSelectionIds still reads mDataList at position - 1, so position 0, the "all" entry, must never reach it.

Nothing else in this class needs to move. The header count, the "all" label, the disabled colour and setSelection all stay as they are. Other widgets that still reference the old accessors or the nested proto form probably need the same treatment. I should search for getUser(), getDataCenter() and DisplayUtils across the project.

A test should pin down getSortedList in both login states. It needs a list where the user's own game sits in the middle, two games carrying the key name, and ordinary games. The assertion is the exact resulting order. It should also check that getSelectionIds(1) returns the first sorted game's id. Finally, it should check that setUiData fills mDataList from GameInfoCache when the cache is non-empty.